The custom views reach their styleable attribute arrays through a `ResourceIds` class instead of the package's generated `R` class. MaxHeightScrollView and the other custom views should resolve their styleables from the standard generated resources, so the attributes set in layouts are read reliably.

MaxHeightScrollView's two-argument constructor passes `ResourceIds.styleable.test` to `obtainStyledAttributes`. It then reads index 0 as an int, defaulting to 300, into `maxHeight`. The other constructors leave it at 300. CustomRoundAngleImageView does the same through `ResourceIds.Styleable.CustomRoundAngleImageView`, spelled with a capital S. That suggests `ResourceIds` is a hand-kept mirror that has already drifted from aapt's naming. The build generates `com.teltezo.jiluedu.R` with these styleable arrays, so the plan is to import `R` and use `R.styleable.test`, which keeps the attribute lookup tied to the declared `declare-styleable` entries.

I am not fixing the view logic here. The index-0 read, the int rather than dimension read, and the 300 default all stay as they are. Other custom views probably need the same switch. After that I still need to check whether anything else uses `ResourceIds` before it can go. A test should inflate the view with the attribute set and assert that `maxHeight` picks up the layout value, and that it falls back to 300 when the attribute is absent.